Some screens and actions need the user to be signed in, and today nothing sends a guest to sign in when they reach one. The app should show a shared prompt saying the user must first sign in to their account. If they accept, the login screen opens. If they decline, the prompt simply closes. Any screen should be able to reuse this prompt.

The Global application class already holds shared static helpers, such as getCurrentTimeUsingCalendar. Callers that hit a signed-in-only feature probably each handle a guest on their own, or do nothing at all. I want one static entry point that takes a Context, so any activity can call it. It will build the project's existing Dialog_Custom rather than a plain AlertDialog, which keeps it looking like the app's other dialogs. Dialog_Custom takes its ok and cancel listeners in the constructor, and those listeners must dismiss the dialog they belong to. I hold it in a one-element array so the lambdas can refer to it. Confirming dismisses the dialog and starts Act_Login from the given context. Cancelling only dismisses. This needs the Act_Login import and the Persian title, message, ok and cancel texts.

One thing still needs a look: if a caller passes the application context instead of an activity, starting Act_Login without FLAG_ACTIVITY_NEW_TASK will probably fail. Callers should pass an activity. A Robolectric test should check three things. The dialog appears with this exact message. Pressing ok closes it and the next started activity is Act_Login. Pressing cancel starts nothing.